The URL rotator's check flow and its availability-check builder are hard to follow. A local in the check path shares its name with the function that produced it. A nullable mutable holder exists only to be passed on once, and a throwaway list is built only to be reassigned. In the checker builder, the filtered node lists for the apiVp, authSx and apiSx endpoints are all called `dev`, which wrongly suggests a link to dev mode. I want the code to say what each value is, so it can be reviewed and maintained. Behaviour must not change.

The check function declares `var urlRotatorResult: UrlRotatorResult?` near the top. It assigns it once, from `apiAvailableCheck(isDevEnabled, shuffled)`, and immediately passes it to `verifyUrlRotatorResult`. In the downloaded-token branch, the decrypted text is stored in a local called `decryptToken`, the same name as the function it came from. That text is then parsed with Gson into `nodes`. The downloaded nodes are shuffled, and `shuffled2 + shuffled` goes into a temporary `list` before being copied back into `shuffled`. None of this is wrong, but each step adds noise. The shadowed name is the worst of it, because it reads like a call when it is really a JSON string.

In `apiAvailableCheck`, three nearly identical blocks each filter `shuffled` by one non-empty field (`apiVp`, `authSx`, `apiSx`) and map the result to `ApiAvailableChecker` instances. Every block names its filtered list `var dev`. The function also takes an `isDevEnabled` parameter, so the name invites a reader to think these lists are dev-only nodes, which they are not. They are also never reassigned, so `var` is misleading too.

My plan is to keep the control flow exactly as it is and only fix names and remove needless temporaries. I will rename the decrypted value `downloadedNodesJson`. I will assign `shuffled2 + shuffled` straight to `shuffled`, drop the holder, and call `apiAvailableCheck` inline as the argument. The three filtered lists become `val apiVpNodes`, `val authSxNodes` and `val apiSxNodes`. I am not folding the three blocks into one shared helper. That would be a real structural change to how the checker lists are built, and it deserves its own review rather than riding along with a naming cleanup.

The things to preserve are order and evaluation. The concatenation must stay downloaded-first, so downloaded nodes still come before the bundled ones. Inlining `apiAvailableCheck` does not change when it runs. Kotlin evaluates arguments before the call, and the other two arguments are plain booleans. The "downloaded" and "shuffled" log lines keep their content and position. The `isAfterCheckRequired` branch in between is untouched. Other classes are getting similar treatment, such as meaningful log tags and clearer names in the checker and server list code. Those changes are independent of this file.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin two things. First, when a downloaded token is present, the nodes it yields come before the bundled nodes in the list handed to the availability check. Second, each checker list contains only nodes whose matching field is non-empty.